The mail detail screen still uses the old accessor for the view model's "verification sent" flag. That accessor is being renamed to getVerificationSent across the fragments. This screen has to follow, or it won't build. Its behaviour must not change: on a true value it refreshes the mail list, dismisses loading, resets the flag to false and goes back.

Right now MailDetailFragment2 observes getViewModel().isVerificationSent(). When the value is true it calls refreshMailList(), calls dismissLoading(), sets the same LiveData back to Boolean.FALSE and calls onBackPressed() on the activity if one exists. The same accessor is being renamed to getVerificationSent() in MailDetailFragment, MailboxDeleteFragment and NotificationDeleteFragment. Leaving this file on the old name would probably break compilation, so both the observe call and the reset call move to the new name.

I'm doing a straight rename and keeping the observer body as it is. I won't restructure the flag handling here. The null check through Intrinsics stays. Resetting to FALSE still matters, because LiveData replays its last value and a stale true would close the next screen. I still need to check that getVerificationSent() in the view model returns the same mutable LiveData. A test should confirm that a true value triggers the refresh and the back navigation, and that the flag ends up false.